In HeuristicEvaluator, the helpers countColour and countIfOccupied take a parameter named "temp", which says nothing about what it holds: the board cell value being counted. The helpers should be readable at a glance, with behaviour left exactly as it is.

Both private static helpers take an int and a counts array. If the value is nonzero they branch on whether it equals 1, the white piece, and update the counts. countIfOccupied also reports whether the cell was occupied. The parameter name "temp" suggests a scratch variable, yet it is the value of one board cell. A reader has to look at the callers to work that out. Renaming it to "cell" matches the wording of countIfOccupied's own doc comment.

This is a rename only. The zero and one comparisons and the counts updates stay the same. Because both methods are private and the parameter name is local, no callers need to change. The tally helpers in SimpleEvaluator and CachedEvaluator use the same name and get the same rename, so the three evaluators stay consistent. No new test is needed. The existing evaluator tests should still pass without modification.